The grid's tests do not cover several listener-facing behaviours. Nothing checks that the active-row notification reports the row the user moves to. Nothing checks that refusing a row update, once editing goes past the last cell, puts the row back to its old values instead of keeping the edits. Nothing checks that changing the row filter redraws the rows so that the new item row sits right after the remaining rows. The tests should pin these down so that regressions in row commit, rollback and refresh are caught. The editor test should also work on a table with no "Name" column.

The test recorder in the grid tests handles value validation, delete, add, new-item-row-added and double-click events, and it always reads the "Name" column of the row it is given. The editor test works on a table with "Code" and "Color" columns and attaches no grid listener at all. It only asserts that typing "+b" and pressing Enter past the last cell stores "ab" and fires the button once. So nothing checks how the grid finishes a row, or what it reports when the active row changes.

I want the recorder to cover two more callbacks. OnActiveRowChanged should remember the active row's value as a string. OnUpdateRow should log "update <value>" and return the opposite of a refuse flag, the same way deletes can already be refused. I make the column it reads a field that defaults to "Name". The existing add, added and double events then read that field too, so the navigation test keeps working unchanged, and the editor test can set it to "Code". I would rather do this than write a second recorder, because the event log and the refuse flags are already in one place.

In the navigation test, after Down I check that the active row is "ink". At the end of that test I add a case: after the sorting checks, I set the filter to "name = 'cup'" on the EDT and click the second cell of the name column. With only one row left, that cell should be the new item row, so the editor text field is empty. The active row should read "null", because String.valueOf of a missing value gives that string. This case checks that a filter change rebuilds the shown rows rather than leaving stale positions behind.

In the editor test I attach the recorder with the column set to "Code" and refuse updates before typing "+b". After Enter, the button listener should still have fired once. The log should hold exactly "[update ab]", which shows the update is asked once with the edited value. The row should be back to Code "a" and Color 0xFF0000FF, even though an earlier Enter stored 0xFF010203. So the rollback has to restore the values from before the row edit began, not just undo the last cell. I expect 0xFF0000FF is the colour the table is set up with, but I should check the setup.

No other code changes go with this. The grid probably already behaves this way, and these tests exist to pin it down. If the rollback or filter assertions fail, the grid's row-commit or refresh path needs a closer look rather than weaker assertions.